The reports broadcast receiver still imports channel helpers from the old `helpers` package. Other classes now get reports-channel setup from the consolidated channel helper in the `channels` package. The receiver should use the same shared helper so it compiles with the new package layout and creates its channel the same way as the rest of the app.

BroadcastReports posts a fixed "sync complete" notification when a broadcast arrives. On Android O and above it first builds a NotificationChannel with createReportsChannel, configures it with setupReportsChannel, and registers it through NotificationHelper.createChannel. Both calls currently go through helpers.NotificationChannelFactory. The other workers are switching their scattered channel imports, such as channel.ChannelHelper and notification/factory NotificationChannelFactory, to a single channels.ChannelHelper. That leaves this receiver pointing at a class that probably no longer matches the new layout.

The smallest consistent fix is to change the import to channels.ChannelHelper and keep the same two method names. I am assuming ChannelHelper exposes createReportsChannel and setupReportsChannel with the same signatures; I still need to check that. The SDK_INT check and the NotificationHelper registration stay as they are, because below O no channel is created. A test should confirm that on O and above the reports channel is registered before the notification is posted.